The camera list adapter that drives the push-notification selection screen is hard to read. Its row-binding method and helpers use meaningless local and parameter names such as i, i2, i3, z, str and string. Because of this, the position, the saved push state, the status text resource, the checked flag, the device id and the snapshot path all look alike. I want these renamed to say what they hold, and the same cleanup done in the sibling adapters and the viewer activity. Nothing about behaviour should change. Reviewing the push-count and enable/disable logic is risky while the names hide their meaning.

Right now getView in CameraListAdapter2 takes the row index as i. It builds a SelectionListener, a StatusTouchListener and an unattached ItemTouchListener from that index, and it uses the index to look up the CamObj in IpcamClientActivity.cameraList. It reads a per-camera push flag into i2 from the key formed by the did plus "share_push_info". In edit mode it overrides i2 with "del_get_ipush", then checks the box when i2 equals 1. Separately it sets i3 to R.string.pppp_status_connecting and reassigns it per status code before it goes to statusView.setText. Three generic int names carry three unrelated meanings, and that is the readability problem.

I will rename only, not restructure. The names are position, pushState and statusText. In SelectionListener.onCheckedChanged the parameters become buttonView and isChecked, which matches the Android listener's own parameter names. setNvrThumbnail's int becomes channelCount, because it is what gets formatted into "NVR:%d". loadSnapshot takes did and stores the looked-up "filepath" column in path. drawLabel's string becomes label. I am not touching control flow. The code suggests cleanups I could make: the duplicated setEnabled(false) branches, the dead ItemTouchListener construction, the discarded scaled bitmap, and the redundant null check after cursorFindSnapshots.getCount(). Each of those is a behaviour or structure change, though, and should be reviewed on its own. Mixing them into a rename would make this change hard to verify.

The order of operations stays exactly as it is. setChecked runs before PushToggleListener is attached, so restoring saved state doesn't count as a toggle. pushSelectNum is still reloaded from preferences on every bind. I also need to keep the rename inside the method body. getView overrides android.widget.Adapter, so only its parameter name changes and its signature stays intact. The same applies to onCheckedChanged overriding CompoundButton.OnCheckedChangeListener. setNvrThumbnail is public, but renaming a parameter doesn't affect callers.

There are some edge cases. statusText must keep its initial value of pppp_status_connecting for status 0, because that path falls straight to the final setText. Every case label must be renamed consistently, since a missed one would still compile only if i3 still existed, and I am removing it. In loadSnapshot, path must stay null when the cursor has no rows so that decodeFile is skipped.

The same pass covers the neighbouring code. PushToggleListener gets adapter, buttonView and isChecked. In ChannelPicAdapter, obj becomes channel. CameraSelectAdapter gets cam, and searching in place of flag in the removal loop. AlarmCameraAdapter's constructor argument becomes cameras. In TouchedViewActivity, eventHelper, rotationHelper and audioTalker become names that fit their role: homeKeyWatcher for the ChannelPoller, screenWatcher for the ChannelMonitor, and talkTimer for the TimerRefresh. The broadcast intent j becomes intent. Those fields are private or package-level, so I still need to check that every reference, including onDestroy, is updated.

For testing, the real guarantee is that nothing observable moves. A test should bind rows with saved "share_push_info" values of 0 and 1, both in and out of CameraListAdapter3.editMode, and confirm the checked state. It should confirm that the selectNumText value matches the stored count and that binding reloads pushSelectNum from the stored count. It should also cover each status code, including 0, 10, 11, 16777215 and an unknown code, and check the status text and the checkbox enabled flag. Finally, loadSnapshot should return null for a did with no snapshot rows.